When the window asks for a screenshot before screen-capture consent exists, the app prompts for consent. Even when the user grants it, that screenshot request is answered with a "permission denied" error, so the caller has to ask again. Window messages sent while no messenger is attached, and app messages sent while no window engine is cached, never get any reply, so callers can hang. Every request should get exactly one answer. A granted consent should answer the waiting request with the screenshot.

Right now, when `post` receives a screenshot request and no projection exists, it stores `pendingPermissionRequest` as a closure. Whatever `handleMediaProjectionResult` hands it, the closure replies with the top-level "error" map, so even a grant produces the denial message. I want the closure to check `permissionData?.get("success") == true`. On a grant it calls `currentScreenshotManager.takeScreenshot` and passes the path or null straight to `callback.success`. On a refusal it keeps the existing error map, so callers that match on that shape don't break. A second screenshot request made while consent is still pending would overwrite the first closure and leave that caller unanswered. So before replacing it, I invoke any existing pending request with null, and that request is then answered as refused.

For non-screenshot messages, `AndroidWindowPlugin.messenger?.let` does nothing when the messenger is null, so the callback never runs. Adding `?: callback.success(null)` gives that caller a null reply. `OverlayController.sendToAndroidWindowHandler` has the same gap and gets the same null reply.

Taking the screenshot from the grant path exposes weaknesses in `ScreenshotManager`. It keeps only the latest `captureCallback`, so two overlapping captures would share one callback; the delayed capture should restore its own callback. `captureImage` should also catch exceptions and reply null. Tests should cover several cases: a grant answers the waiting post with a JPEG path, two concurrent screenshots each get one path, a capture with no frame or a closed window answers null, and a message with no engine gets null.